Several identifiers in the game code are misspelled, which makes the sound and UI code harder to read and search. Examples are the finish/start sound player field `finisStart`, the tutorial launcher `plaTutorial`, the swipe setup `onSwap`, and the capitalised `TimeUp` method. Give these their intended, correctly spelled names across the sound helper, the main activity and the splash screen, with no change in behaviour.

In the Sounds class, the MediaPlayer that plays the finish and start cues is stored in a field named `finisStart`. The constructor assigns it from `fs`, and `soundFinishStart` uses it throughout. That method stops and resets the player, or only resets it, then opens either the "congrats" .wav asset or `soundName` plus ".mp3", sets the data source, prepares, sets volume and looping, and starts. The typo has no effect on behaviour, but it makes the code hard to grep and look careless. I am renaming the field to `finishStart` and changing every use inside `soundFinishStart`. The constructor signature and the asset selection logic stay exactly as they are.

The same cleanup reaches other files. In MainActivity, the `finisStart` field and its construction become `finishStart`, and that value is still passed into `new Sounds(...)`. `plaTutorial` becomes `playTutorial` there and in splash_screen. `onSwap` becomes `onSwipe`, which matches its swipe-handling comments. `TimeUp` becomes `timeUp` to follow Java method naming. Each call site has to be updated with its declaration, because a missed one breaks the build. I should also grep for any other references, such as layout onClick attributes or reflection, that might name these methods by string. This is a pure rename, so no new test logic is needed. The main checks are that the project compiles and that the time-up sound and dialog still fire when the countdown reaches zero.